On the first page of the star-team request form, the main place is handled wrongly in two ways. When a saved team has a place name but no place code, the form treats the code as filled in, so an incomplete record gets past validation. Saving the form also writes back only the place code and leaves the place name out, so the name drops out of sync. Missing codes should be caught by the check, and both values should persist.

When the pager fills itself from BaseApplication.starTeam and getMainPlaceName() is non-empty, it sets proNameNew and proCodeNew by appending "" to the getters. For the name that is harmless because the name was just checked. For the code, a null getMainPlaceCode() becomes the literal string "null", which passes the empty check in checkInfo, so a team with a name and no code looks complete. I'll assign the code straight from the getter so a null stays null and the existing check catches it. That also means the comment above the assignment is wrong and needs rewriting. I'm not adding a separate null-to-empty conversion because the check in checkInfo probably already treats null as empty. I should confirm it uses TextUtils.isEmpty or something that handles null. I also need to confirm that setMainPlaceCode accepts null when isSubmit is false, since in that mode whatever is filled in still gets saved.

The second problem is in checkInfo's write-back. It calls setMainPlaceCode(proCodeNew) but never sets the place name, and its Javadoc says so. I'll call setMainPlaceName(proNameNew) next to it and update the Javadoc. One edge case is that proNameNew could be null if no place was ever picked, and writing it would null out the name. That is consistent with how the code is stored. A test should load a starTeam that has a name and a null code and assert that checkInfo(true) fails. It should also check that a save after picking a place stores both the name and the code.